The evaluation level colour mappings compare the level against bare numbers 1, 2 and 3. Nothing at those call sites says which level each number is, and they could drift from the level definitions used elsewhere. The text and background colour lookups should refer to the levels by their meaning, with the colours each level gets left as they are.

In EvaluationQuotaDetailPresenter, v2pGetLevelTextColor and v2pGetLevelBgColor are if/else chains that check the nullable level against the literals 1, 2 and 3. Each literal picks a colour resource. Null or any other value falls back to system_main_c1 for text and ui_white for background. EvaluationDetailPresenter's v2pGetLevelBgColor has the same magic numbers inside a when. I plan to use the named constants on EvaluateLevel: LEVEL_PERFECT in place of 1, LEVEL_GOOD for 2 and LEVEL_POOR for 3. Those names match the colour pattern of green for perfect, blue for good and red for poor. I still need to check that the constants really hold 1, 2 and 3 and are Int compile-time values. If they do not hold 1, 2 and 3, the `when` branches and the Int? comparisons would change behaviour.

I'm keeping the if/else form here and not converting it to a `when`, so the change stays a pure renaming. The null and unknown fallbacks stay exactly as they are. A test should pass 1, 2, 3, null and something out of range such as 0 into each method and assert the same resource IDs as before.